The registration screen has fallen out of step with the shared helper layer that the other account screens (login, reset password, forgot password) are also being moved onto. It still uses the old names and calling styles for the edit-text setup, the visibility toggle, the length limit and filter, keyword highlighting, password-strength checking and context access, so it no longer lines up with those helpers. Bring it in line with the current helpers so the screen builds alongside its siblings. Users should see no change: the rules links, the 20-character password limit and the strength bar must behave as before.

Right now the registration activity prepares the password field with the `setupInput` extension and attaches the 20-character limit through an `addLimitAndFilter` extension on the EditText. It toggles `tvPasswordHint` with `setShown`. For the rules checkbox text it calls `TextHelper.instance.highlightKeywords` with a `listOf` keyword list, and for the strength bar it calls `TextHelper.instance.passwordStrength`. Everywhere it needs a context it reads a `context0` property: for the dialog builder, the hint colours, and the intents to RuleActivity and AddInfoActivity.

The problem is that these call sites use names and shapes that the shared helpers no longer match. The sibling screens are being moved the same way. LoginActivity switches to `TextHelper.highlightKeywords` with a `mutableListOf` and `getContext0()`. ResetPwdActivity switches to `TextHelper.checkCharType`. ForgetPwdActivity switches to `initEditText`, `setVisible` and a free `addLimitAndFilter(etPwd, 20, …)`. From this I take it that TextHelper is now reached directly, not through `instance`. The highlight function probably expects a mutable list. The strength check is `checkCharType`. The context is a `getContext0()` method. The limit helper takes the EditText as its first argument and is no longer an extension.

I could add thin aliases that keep the old names working for this one screen. That would leave two vocabularies for the same helpers and hide the drift the other screens are already fixing. So I'll call the same helpers the siblings use, in the same shapes, and keep every callback body as it is. The `strBefore` assignment in the limit listener stays. The pageFlag branching on the clicked keyword stays. The 2/3 and 3/3 width logic in the strength listener stays. The empty, invalid-character and normal branches stay.

The part that can quietly change behaviour is whether the new helpers do what the old ones did. I still need to look at `setVisible`: if it toggles between VISIBLE and GONE where `setShown` used INVISIBLE, the hint row would collapse and shift the layout. I also need to confirm that `initEditText` does the same setup as `setupInput`. And `checkCharType` has to report the same strength scale, because the listener only treats 2 and 3 specially and fills one third for anything else. Switching `listOf` to `mutableListOf` should be harmless unless the helper modifies the list. Here the list is built fresh each time, so any mutation stays local.

Beyond this file, the siblings are getting the same treatment. I'll search the project for any leftover `context0`, `TextHelper.instance`, `setShown` or `setupInput` uses. If any remain, the helper layer and the screens are still mixed.

For verification, the screen must compile against the current helpers. Several behaviours should be pinned down after that. An empty password shows `tvPasswordHint` and hides both progress views and `llPasswordStrength`. Input with an invalid character opens the dialog. A strength of 2 or 3 sizes `vProgressRateUp` to two thirds or the full width from `dp157`. Clicking each rule keyword opens RuleActivity with pageFlag 0 or 1. Input is capped at 20 characters, and the confirm button restores the text handed back through the listener. A check that `validateCodeRegister` with a null info still passes an amount of 0.0 to AddInfoActivity would also be cheap to include.